Logging in registers the app with GCM, but the registration id never reaches the place the rest of the app reads it from. So the home screen never tells our server which device to push to, and Halmstad users get no push messages. After a known user logs in, the id should be kept in the app's root preferences and registered at the server once the home screen opens. The login test should prove this end to end.

Today the login test only checks that GCMRegistrar.getRegistrationId returns something starting with the sender id. Nothing checks what happens to that id afterwards. ActivityHalmstadLogin looks for an earlier "push_id" in a separate "Push" preferences file opened with MODE_WORLD_WRITEABLE. Global.registerAppForPush and UploadCategoriesThread probably read "push_id" from the root preferences, so the two never meet. The Halmstad package also has no GCMIntentService, so once GCMRegistrar hands out an id there is nothing to receive and store it. I will add a GCMIntentService whose onRegistered writes "push_id" into getSharedPreferencesRoot(), and I will switch the login's check to the same root preferences. Otherwise its "stored id but no GCM id, so unregister" branch reads a file nobody writes. The service probably also needs a manifest entry so the started intent resolves to it.

In the test, nothing runs the service the way the system would, so I will drive it myself. First, take the next started service from the application and assert its component is GCMIntentService. Then build and start it with Robolectric, and wait until the root "push_id" equals the registration id. Then I will set up HalmstadHomeActivity from the login's next started intent. The test waits until StandInServer's "push" table holds the key "halmstad_" plus that id. That pins down the whole chain from registration to the server, not just the id's prefix.